MainActivity should build and behave correctly using only the standard AndroidX API. Today it extends an unclear host base class and reaches fragments, transactions and permission checks through oddly named types and one-letter methods that don't match the public library. It also builds a list in its static initializer and throws it away, so there is no shared server list for the item click handler to read. The delayed post-resume work also needs a real entry point that handles download and file-check extras on the current intent. Immersive mode should go through the renamed `LauncherConfig` helper.

MainActivity currently extends ActivityHost. It talks to fragments through names whose meaning is unclear. It looks up the container fragment with `A(...)`, lists fragments via `c.q()`, checks attachment with `n()`, gets a child manager with `h()` and a view with `J()`. `showHomeFragment` builds an `a_2` from the manager, assigns fields `b`, `c`, `d` and `e`, then calls `h(new HomeFragment())` and `d(false)`. The permission request goes through `PermissionChecker` and `PermissionRequester`. The static block runs `new ArrayList<>()` and discards the result. None of this matches the documented AndroidX surface, so the class cannot be read or compiled against the real library.

The neighbouring code is moving to the same vocabulary. HomeClickListener now uses `requireContext`, `isAdded` and `requireActivity`. ChatButtonListener uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. CallbackDispatcher treats its pending object as a plain `Runnable`. MainActivity has to follow suit. Otherwise it is the one place still depending on the old names. The immersive helper is now called `applyImmersiveFullscreen`, and all three call sites need that name: focus gain, `onResume` and `onCreate`.

I translate each call to its documented equivalent: `findFragmentById` on `R.id.fragmentContainer`, `getFragments()`, `isAdded()`, `getChildFragmentManager()` and `requireView()`. For the transaction I use `beginTransaction()`. The four field writes become `setCustomAnimations(enter, exit, 0, 0)`, which keeps the existing "enter/exit, no pop animations" intent. Then comes `replace` on the fragment container and a plain `commit()`. I read the old `d(false)` as a normal commit rather than a state-loss-tolerant one. I extend AppCompatActivity directly rather than keep an intermediate host class. Before dropping ActivityHost I still need to confirm that MainActivity relied on nothing else it provided. The `d_2` import stays, because something else in the file probably still refers to it.

For the shared list, I give the static initializer a real target: a single `ArrayList<LaunchParcel>` assigned to both `servers` and `launchParcels`. The click listener reads `launchParcels`, and other code can say `servers`, but both names point at the same instance. Two separate lists could silently drift apart. The 400 ms runnable posted in `onResume` with action 2 probably needs a public method to call. `resumeLaunch` reads `getIntent()` and passes it to `handleGameDownloadIntent` and `handleFileTamperIntent`. It acts on whatever intent is current at that moment, whether a start intent or one set from `onNewIntent`.

There are some edge cases. `findFragmentById` can return null, which the `instanceof` checks already cover. The reset path keeps its guard on `isFinishing()` and `LiveStreamStatus.active`, plus the catch-all. `requireView()` throws where the old accessor may not have, so I need to check that a FavoritesFragment found among the children always has a view by then. Because the extras stay on the intent, every resume runs both handlers again. I still need to look at whether those handlers consume or tolerate repeated extras. The permission request keeps code 4406 and still fires only when the permission isn't granted.

A test should check several things. `servers` and `launchParcels` are the same object and are non-null at class load. `onBackPressed` from Settings or Inventory replaces the container with a new HomeFragment using the enter/exit animations, and does nothing otherwise. The record-audio request fires with 4406 only when the permission is denied. `resumeLaunch` passes the current intent to both handlers.